In the edit panel's click handler, two actions still use names that the layout recipe and the home activity do not provide. The action that puts the desktop back to the classic layout should empty the recipe's anchors, scales, positions and tints, set the layout mode to "classic" and zero the lyric size values. The wallpaper action should leave edit mode and open the wallpaper settings page.

The reset case turns off panel.customLayout, takes the recipe from recipeStore.getRecipe() and clears slotPositions, slotSizes, slotOffsets and slotTints. It then sets layoutStyle to "classic", zeroes offsetX, offsetY, marginX and marginY, and calls AppUtils.applyState. Probably none of these names exist on LayoutConfig now: the fields there are likely anchors, scales, positions, tints, layoutMode and the four lyric values lyricW, lyricH, lyricWPort and lyricHPort, and this still needs a check. Case 10 calls activity.showPage("wall"), but the entry point I want is openSettings("wall"). I am only renaming the references. The order, the double clear of the size and offset maps with its comment, and the local names slotSizes and slotOffsets all stay the same. Adding aliases to LayoutConfig would only hide the mismatch.

All four numbers are reset to 0f, so pairing each old name with a new one does not change the result. Still, I map height to height and width to width, portrait included. A test should check that after the reset all four maps are empty and layoutMode is "classic". It should also check that the lyric values are zero, customLayout is false and applyState receives recipeStore.recipe. For case 10, it should check that edit mode is exited before the "wall" settings open.